In CategoryTreeViewAdapter, the ParentItem and ChildItem constructors take their category as an abbreviated parameter, `cat`, while the field it fills is `category`. This makes the constructors harder to read. Name the parameter to match the field, with no change in behaviour.

Right now ParentItem(BaseCategory cat) and ChildItem(ParentItem header, BaseCategory cat) both assign `cat` into a final field named `category`. In ChildItem this sits next to `header`, which already shares its field's name, so one constructor uses two naming styles. It is only a readability nit, but both nested item classes have the same pattern, so I want to fix them together.

I'll rename the parameter to `category` in both constructors and keep the `this.category = category` assignment. The `this.` qualifier reaches the field even though the parameter shadows it, so the code still compiles to the same behaviour. Callers pass arguments by position, so they don't change. The setExpanded(false) call and its comment in ParentItem stay as they are. No test can catch this beyond the existing ones still passing. A quick check is that any code reading `category` on either item gets the value passed to the constructor.